View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard generated resource class `R.id`. This is probably why those references do not resolve against the generated `R` class. Binding classes, custom views and view binders should refer to their view IDs the standard way, so the project compiles and every view lookup finds its view.

Each `bind` method in classes like `PickerviewOptionsBinding` walks a `missingId` labeled block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the caller can report which ID was missing. The same lookups appear in a Kotlin view (`NbpkTopHostView.setAnchorName` via `findViewById`) and in a `RoomInfoFragment_ViewBinding` using `Utils.findRequiredViewAsType`. All of them take the ID from `R.ViewIds`, while Android's generated resource class exposes view IDs as `R.id`. That mismatch is probably the cause. I could add a `ViewIds` alias class, but that would sit beside the generated `R` and drift from it. Pointing every reference at `R.id` is the direct fix.

I only change the qualifier. The order of checks stays the same, so when several views are missing, the reported ID is still the first missing one in check order, which starts with `io` for the picker options. The casts to `WheelView`, `RelativeLayout` and the rest stay as they are. Other files use `R.ViewIds` too, so I need to sweep the whole project, Java and Kotlin alike. Afterwards no `ViewIds` reference should remain. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.